The monthly card test carries its own private copies of the SMS-code login flow and a raw JSON POST helper against the fake server, along with the OkHttp and JsonParser imports they need. This duplicates plumbing that belongs in shared test infrastructure, so the login flow can drift between test classes when endpoints or saved user fields change. The test should use the common login behaviour, keep only monthly-card logic, and work exactly as it does now.

Today MonthlyCardTest defines a static logIn(phone) that posts to ycvip/loginController/getSmsCode, reads the code back with server.lastSmsCode, posts to ycvip/loginController/login, and stores userId, token and phone through UserUtils. Next to it sits a static post(path, json) that builds an OkHttp request with the token as a query parameter and parses the reply with JsonParser. None of this is about monthly cards. The class extends JobTest, and I expect the base class already offers an equivalent logIn with the same signature. I still need to confirm that in JobTest, along with matching endpoints and the same saved fields. If it does, the test's calls resolve to the inherited version once the private copies are gone, and nothing in the test body has to change.

I'd rather delete the copies than move them into a new helper, since a second shared helper would just recreate the duplication. With the helpers gone, the OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) and JsonParser have no users left. JsonObject stays because the lookup method that ends in return null probably still uses it. IOException stays for the test methods that throw it. One edge case is a base-class logIn with different visibility or behaviour, such as not saving the phone number, which would break card purchase flows. The existing purchase, renewal and records tests should pass unchanged, which shows the inherited login produces the same authenticated state.